The field in HexagramFragment that builds the address of a random hexagram page is called imageUrlTemplate, but it points to a local HTML page, not an image. The misleading name makes the fragment harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

HexagramFragment keeps a public string, imageUrlTemplate, set to "file:///android_asset/que/iphone_#value.html". In showRandomHexagram it picks a number from 0 to 63 and replaces "#value" with that number to get the page URL. The interstitial callback opens that page, or the page opens right away if showInterstitial returns false. The template is an HTML page address, so calling it an image URL is wrong. This fits a wider cleanup that gives misnamed identifiers in these fragments names that say what they mean.

I'll rename it to pageUrlTemplate and update its only use in this file. The value and the random-number logic stay exactly as they are. The field is public, so other code might read it by its old name. I still need to search the project for any outside reference before renaming. There is no behaviour to test, so a successful build is the check.